The ad view holders reach their inflated root view through a shared base-class field that is simply called `container`. The name is too generic: it says nothing about what the view is, and it reads badly next to the `getBannerContainer()` accessors. The loader callback's entry point `onUrlsLoaded` is also badly named, since it reads like a listener event when callers use it to draw ad data into an image view. The base class and the callback are being renamed together. Every holder has to follow, or the project will not build. No holder should change its behaviour.

Today this holder, `NativeAdViewHolder3`, extends `BannerContainer`. Every view accessor looks up its child on the inherited `container` field with `findViewById`. That covers the title, the description, the countdown text, the ad tag, the click view, the logo (`banner_2`), the inner `banner_container`, the action button, the close button and the little icon. Each lookup sits inside the same timing wrapper, which prints only when the elapsed time exceeds 1706686905471L. In the render path, when `getLogoView()` returns a non-null view, the holder wraps it in an `ImageViewLoadCallback` and calls `onUrlsLoaded(adData)` on it.

The need comes from the shared pieces this class depends on. The base class field is being renamed from `container` to `bannerContainer`. The callback's method is being renamed from `onUrlsLoaded` to `render`, which says what the holder actually uses it for. After those two renames, every reference in this file to `container` and every call to `onUrlsLoaded` stops compiling. The other holders have the same problem, including the Baidu view, the native banner holder and the interaction ad view, and each needs the same mechanical update.

I am choosing a plain rename at every call site over the alternatives the code itself suggests. One option is to keep a `container` alias in the base class. Another is to route every lookup through a single helper. An alias would leave two names for one view and keep the ambiguity the renames are meant to remove. A helper would also touch the timing wrappers in every accessor, which goes beyond what is needed. Switching the identifier keeps each method's shape unchanged, along with its view IDs and its elapsed-time check.

The new name does read oddly next to `getBannerContainer()`. That accessor in this class returns the child with ID `banner_container` found under the root, not the root itself. In `NativeBannerViewHolder`, by contrast, the same accessor returns the root directly. I am leaving those semantics exactly as they are, but a reader could confuse `bannerContainer` the field with `getBannerContainer()` the method, so I will be careful not to swap one for the other anywhere. `getClickView()` and `getActionButton()` both still look up `R.id.btn`, and that duplication stays as it is. The method between `getCloseButton()` and `getIconView()`, and the rest of the render method, still need a look for any remaining `container` reference I might miss. The project-wide search should cover the holders not yet updated as well.

For the callback, the logo path keeps its null guard on `getLogoView()` and still builds one `ImageViewLoadCallback` per render. Only the method invoked changes. I should confirm that `render` takes the same `adData` argument type that `onUrlsLoaded` took. I should also check that no other caller in the project still uses the old name, because a stale call would fail the build instead of failing silently.

A test should pin down that each accessor still returns the view with the expected ID from the inflated layout. Title, description, countdown, tag, click and action (both `btn`), logo, inner banner container, close and icon should all be non-null for this holder's layout. Rendering with ad data that has an image should populate the logo view through `render`. Beyond that, the main guarantee is a clean build across every `BannerContainer` and `BaseBannerView` subclass.